The shared login, view-holder factory, filter view holder and "more options" popup APIs have been reworked across the app, and the equipment list screen still calls them by their old names and signatures. It no longer builds against the current shared code. Bring this screen in line with the reworked APIs so it compiles again and behaves as before. That means coin mode still depends on the response flag plus the user's state for the current product, the activity filter header and its request arguments still work, and the cart, PK compare and message entries in the more-options popup still show their text and icons.

The screen touches four shared APIs that have moved. When showing the response, it only enters coin mode if `isFilteredEquipTypeB(response)` holds and `LoginInformation.getInstance().isLogin(identifier)` is true for the current product. When building the activity filter header, it passes `requireProduct()` straight to `ViewFactoryUtil.createHomeViewHolderNoData`. When assembling request arguments, it calls `filterViewHolder.putFilterArgs(bundle, filterActions)`. For the cart, PK compare and message entries, it writes into `MoreOptionPopup.OptionItem`'s `titleView` and `iconView`. None of those names or signatures line up with the shared code any more.

The cause is a wider renaming across the project rather than anything specific to this screen. Other callers are moving the same way: `isLogin()` becomes `isLoggedIn()`, `loadImage` becomes `displayImage`, and `globalConfig` gives way to `currentProduct`. So I am adapting to names that already exist, not designing anything new. The per-product login check now reads `hasValidRole(identifier)`. The factory expects a product factory, so I pass `requireProduct().asProductFactory()`. The filter holder method is now `appendSelectActions`. The popup item exposes `functionTextView` and `functionImageView`.

One point needs care. The comment above the coin branch says coin mode needs "a logged-in user", but the replacement check is named `hasValidRole`. I should confirm that `hasValidRole(identifier)` keeps the meaning of the old per-product `isLogin(identifier)`. If it is stricter, for example requiring a bound role rather than just a session, then some users who used to see coin mode would now fall through to the beat helper check. I'll read its implementation before relying on it, and adjust the comment if the meaning has narrowed. I would rather not wrap the old name in a local helper. The rest of the codebase is converging on the new names, and a shim would hide exactly that semantic question.

The other edits should keep behaviour the same. The filter header is still skipped when `ll_filter_activity_action_container` is missing or the page came from recommend, and a new holder still replaces the field on each call. `appendSelectActions` still runs only when `filterViewHolder` is non-null. The request still asks for 15 items per page. The popup entries keep their Chinese labels, drawables and click handlers (`openCart`, `openCompare`, `openMessageCategory`). I still need to check that `asProductFactory()` returns something the factory accepts for every product type this screen can host. I also need to check that `appendSelectActions` writes the same bundle keys `putFilterArgs` did, since the server reads them.

Tests should pin down four things. Coin UI renders only when the response flag is set and the role check passes for `requireProduct().getIdentifier()`, and falls back otherwise. The request bundle built with a non-null filter holder carries the selected filter actions plus `count` of 15. The filter holder is created only when the container exists and the page is not from recommend. The three popup items end up with the expected text and icon resources.